Comments on news items are stored locally, but only their id survives a save. The comment bean already carries the comment text, the author's name and the creation date, yet after a comment is written to the local database and read back, those three values come back empty. Anything that shows cached comments offline or before a refresh therefore has nothing to display. Saved comments should keep their text, author and date through a save-and-load round trip, so that a comment read from the database matches the one that was stored.

Right now the greenDAO table for InfoCommentListBean has a single column, _id, as an INTEGER primary key. The Properties class lists only Id. Both bindValues overloads bind just the id, and both readEntity methods read back only the id. The entity already has body, user_name and created_at fields with getters, but it has no setters for them, and its only constructor that sets state takes just the id. So the DAO has no columns for those fields, and the entity offers no way to fill them from a cursor.

The cause is a mismatch between the entity and its DAO. The fields exist on the bean, but nothing maps them. The fix belongs on the entity side first. I add setters for the three fields and a constructor that takes id, body, user_name and created_at in that order. Then the DAO gets one property for each field, numbered 1 to 3 after Id at 0, mapped to BODY, USER_NAME and CREATED_AT. Since this DAO follows greenDAO's generated form, I could rerun the generator from the annotated entity. Either way, the result must match what it would write: the column order, the bind indexes and the cursor offsets all have to agree. I could also store the comment as one serialized string, but separate TEXT columns match how the other properties work and keep each value queryable.

For edge cases, all three fields are Strings that may be null. Each bind therefore checks for null and skips binding, leaving the column NULL, the same way the id is handled. On read, each column is checked with cursor.isNull before calling getString. The bind index is the property ordinal plus one, because SQLite parameters start at 1. The cursor offset is offset plus the ordinal, so body is bound at 2 and read at offset + 1, and so on. If one of these is off by one, values land silently in the wrong field.

The rest of the work is the schema. createTable now declares the three new columns, but it only runs on a fresh install or when the table is recreated. Existing installs already have the one-column table, so the schema version probably needs a bump, along with whatever upgrade path the open helper uses, so the table gets dropped and recreated or altered. That still needs a look. The constructor order in readEntity must match the new four-argument constructor exactly.

A test should insert an InfoCommentListBean with all four values set, load it by id, and assert that body, user_name and created_at match. A second case should save a bean with those fields null and confirm they come back null rather than as empty strings. It is also worth checking the in-place readEntity overload, through a refresh or a reload of an existing entity, so both read paths are covered.